The home screen code is hard to read. In HomeSectionsTask.run, the five section-visibility flags are each read with a bare literal 0 as the SharedPreferences mode, so a reader has to know what that number stands for. The method also starts by copying the home and rootView fields into local variables, which adds nothing. Make this code self-explanatory and free of redundant locals, in line with similar cleanup across the home package. The sections must keep showing exactly as they do now.

Right now run() copies the home and rootView fields into same-named final locals. It then reads five booleans from the "HomePlaylistSections" preferences: HomePlaylistTopAlbums, HomePlaylistForYou, HomePlaylistRediscover, HomePlaylistNewInLibrary and HomePlaylistTopArtist. Each read passes 0 as the mode and defaults to false. Each flag then decides whether to build its section, for example TopAlbumsSetup with home and rootView. Nothing here is broken. The problem is readability: the literal 0 hides the fact that this is private mode, and the local copies only shadow the fields.

I'll replace 0 with Context.MODE_PRIVATE, which needs the android.content.Context import, and drop the two locals so the method uses the fields directly. The fields keep the same names, so the rest of the body doesn't change. I could also pull the repeated getSharedPreferences call into a single local, which would be tidier. I'll leave that for now so this stays a naming cleanup that matches the sibling files, which drop the same kind of field-copy locals and spell out constants like Activity.RESULT_OK and Toast.LENGTH_SHORT.

Behavior must stay identical. MODE_PRIVATE is the constant for the mode 0 I'm replacing, and the keys, file name and false defaults stay as they are. Reading the fields instead of locals is only equivalent if home and rootView can't change while run() executes. I'll check that they're final. A test should confirm that each section appears only when its flag is true and stays hidden when the flag is missing.